The funding entry-point wrappers name the same flag differently: showIntro on navigate and isFreshStartEnabled on navigateToFundingAction. Yet both just pass it through as navigateToList. Those names mislead callers about what the flag controls. They should match navigateToFundingMethods so call sites read honestly.

Right now NavController.navigate takes showIntro, and navigateToFundingAction takes isFreshStartEnabled. Each forwards its value unchanged as navigateToList to navigateToFundingMethods. The comment above them already says the has-funded-before flag decides navigateToList. The parameter names suggest something else: an intro screen, or a feature toggle. Callers pass !isFirstTimeDeposit() under those names, so it reads as though an intro shows for returning users. That is confusing. I'll rename both parameters to navigateToList. I won't add a second overload or wrap the flag in a type, because this is a pure pass-through and the target's own name is the clearest one.

Behavior doesn't change. The only risk is named-argument call sites that stop compiling. MyFundsFragment passes showIntro for deposit and withdraw, and ZalrolinDrawerActivity passes isFreshStartEnabled, so those need updating. Any other callers should be searched for too. A test could check that a deposit from a first-time user reaches navigateToFundingMethods with navigateToList false.